The DSL reactive skill executor no longer lines up with the code around it. The settings store, the DSL action interface, the template engine and the reactive skill contract have all moved on, and the executor still uses their old names and types. As a result, DSL skills cannot be dispatched with an execution context. Their configuration also cannot pick up stored settings. I want the executor brought back in line so that DSL skills run end to end again. Stored settings should still win over schema defaults, and step results should flow through templates as before.

The executor builds a resolved config from the manifest's schema. For each key it takes a stored per-skill setting if there is one, otherwise the schema default, and it leaves a key out when it has neither. The plain `execute` entry always returns an error string, because DSL skills need an `ExecutionContext`. The context-carrying entry calls `executeInternal`. That runs either a single action or a list of steps, stores JSON-parsed results in `variables`, and renders the response template with `lastResult`.

The surrounding APIs have changed under it. The settings store interface now exposes DSL key-value access through `getDslString(namespace, key)`, and `getSkillSetting` is no longer there. `DslAction.execute` takes parameters named `inputs`, `variables` and `outputs`, typed as string maps plus a map of kotlinx `JsonElement`. The executor still passes `config`, `uiSettings` and `steps`. The template engine is reached through `TemplateEngine.INSTANCE`, not `instance`. The `JsonElement` the executor imports is Gson's, but action outputs are now kotlinx serialization elements. The reactive skill override here is still called `dispatch`, and the rest of the project probably expects `executeWithContext`. I'll confirm that against `ReactiveSkill`.

I'll adapt the executor to each of these rather than adding shims on the other side. The action, store and engine signatures are already settled elsewhere, so bridging them would leave two conventions alive. The mapping is direct. The user's call args become `inputs`, the resolved config becomes `variables`, and the accumulated step results become `outputs`. Swapping the `JsonElement` import keeps `variables` typed to what `parseJson` and the actions expect. The Gson `JsonObject`, `JsonParser` and `JsonPrimitive` imports may still be needed elsewhere in the file, so I'll check them before touching them. I'll also update the comment in `execute` so it names `executeWithContext`.

The behaviour has to stay the same on several points. The `?.let ... ?: entry.defaultValue?.let` chain still means a stored value wins and a missing default leaves the key absent. Reading from `manifest.id` as the namespace should match how values are written through `setDslString`, and that is worth checking. Step results that don't parse as JSON, and steps with a blank id, must still be skipped, so later steps can't see them and they never become `lastResult`. An error result still short-circuits with its message. A single action with a non-JSON result stores nothing, and the fallback reply is used.

Tests should cover several cases:
- Calling `execute` without a context returns the error string.
- `executeWithContext` runs the steps in order and later steps can reference earlier outputs by id.
- A stored DSL string overrides the schema default, and a key with neither is absent from the config.
- A step with a blank id, or a non-JSON result, isn't stored.
- An error result from any action returns immediately with its message.